When a cart is added to an open order group, a free amount from the cart (a rung-up line with no product) is merged into a free-amount line already in the group. Two separate amounts, such as 3.00 and 1.50, collapse into one line with a raised quantity. The order then misstates what was sold. Only real products should be merged; each free amount should stay its own line.

In OrderQueueFragment, each cart item is matched against the group's OrderItems by comparing productId. The first match gets its quantity and unit amount added to; anything unmatched is appended. A free amount has a null productId, so when the group already holds a null-product line, null equals null and the free amount is merged into it. That is wrong, because free amounts are not interchangeable the way a product is. The narrowest fix is to require the cart item to have a productId before it can match anything. That way null never counts as a product key and free amounts always fall through to the append branch. Product merging and the "first match only" rule for duplicates stay as they are.

The existing test in CashRegisterFragmentTest only puts coffee in the cart and checks that the first order item's quantity reaches 2. I am extending it: the cart also gets a rung-up 150 free amount, and the group starts with a 3.00 free line next to the coffee. Index 0 is no longer guaranteed to be the coffee, so I am dropping that positional check. Instead, after the cart empties, I assert the whole list of amount and quantity pairs: the 3.00 line stays at one, coffee merges to two, and the 1.50 line is added separately.